A graphics session should behave sensibly at its edges. Cloning a session that has no document loaded should still keep its viewer. Asking for a provider implementor under an unknown or null name should return nothing instead of failing. Storing with no document should return null. Tests should cover these cases.

The existing tests check clone only after a document is loaded. There, the clone shares the viewer and gets its own active document with the same id. Nothing covers cloning a fresh BaseGraphicsSession built from a viewer alone. That path probably touches the active document, so it needs a look to make sure a missing document is skipped and the viewer is still carried over. getProviderImplementor is only exercised with names it knows. A null name could fail if the code calls a method on the name or switches on it. I would rather have it return null, like an unknown name such as "OTHER", than have callers guard against an exception. storeDocument already returns null on a session with a document loaded. A session that never had one should give the same result.

I plan to fix any of these paths in the session class that fail, and to pin each one in the test class. That means three checks. A clone of a document-less session keeps the same viewer, checked with assertSame. Both an unknown name and a null name passed to getProviderImplementor return null. storeDocument on a new session returns null.